The view binding classes for our screens, including the feedback complaint screen, are written against short, unclear types: g.p0_2 and g.r0_2 for nullness annotations, n4.b_2 for the binding interface and n4.c_2.a for child lookups. Anyone reading or changing these classes has to work out what those names mean. Tools that understand the standard AndroidX nullness annotations and the ViewBinding contract also get nothing useful from them. I want these binding classes expressed in the standard AndroidX view binding vocabulary. Their behavior, including bind order and the missing-view error, should stay exactly as it is.

Right now ActivityFeedbackComplaintBinding implements b_2. Every field, constructor parameter and factory return is marked @p0_2, and the inflate parent parameter is marked @r0_2. Each child view is resolved through c_2.a(view, id). From how they are used, p0_2 acts as a non-null marker, r0_2 as a nullable marker, b_2 as the binding interface that getRoot overrides, and c_2.a as a find-child-by-id helper that returns null when the view is missing. The names say none of this, and that is the problem. The same pattern appears in ActivityFeedbackBinding, ActivityEditGenderBinding, ActivityLiveChatFloatingWindowBinding and probably more binding classes.

The fix is a vocabulary swap. I map p0_2 to androidx.annotation.NonNull, r0_2 to Nullable, b_2 to androidx.viewbinding.ViewBinding and c_2.a to ViewBindings.findChildViewById. I considered keeping the short types and adding doc comments or aliases. That would still leave static analysis and IDE nullness checks unaware of the contracts, so it fixes nothing real. I also don't want to restructure bind. The nested null checks and the single id variable are deliberate. The comments explain that id must name the first missing view when the NullPointerException is built, and that the included toolbar is bound before layout_transaction_disputes is checked. Neither property changes if I only swap the lookup call.

I need to keep each position intact. The rootView field stays private and non-null. The inflate overload's parent stays Nullable and is not turned into NonNull by a blind replace. getRoot keeps its @Override, which only compiles if ViewBinding really declares getRoot returning View and the covariant ConstraintLayout return is allowed; it does. The layout_toolbar lookup assigns id inline inside the call argument, and that expression has to survive unchanged. The cast targets (AppCompatImageView, ConstraintLayout, AppCompatTextView) stay the same, because findChildViewById is generic over View and the casts remain valid.

The other binding classes need the same mapping so the project is consistent. I also need to confirm the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath. LayoutToolbarBinding from the common module is called through its static bind; it probably implements the same interface and needs the same treatment. After that, it's worth checking whether anything still references g.p0_2, g.r0_2 or the n4 types. If nothing does, they may be removable, though I'd leave that decision until I've searched the whole project.

I should also confirm that findChildViewById behaves like c_2.a. That means searching the children of the given view for the id and returning null when it's absent, rather than throwing or searching only direct children. If c_2.a had different semantics, bind could start succeeding or failing where it didn't before. That needs a careful look before I commit to the swap.

A test should pin down behavior, not names. Inflating activity_feedback_complaint and calling bind should return a binding whose fields are all non-null and whose getRoot is the inflated root. If I remove a required child such as tv_complaint_desc from a test layout, the exception message should name that id and not a later one. inflate with attachToParent true should add the root to the parent; with false it should not. These checks guard the error-reporting order and the attach behavior, which are the things most likely to break if the mapping is wrong.